Lesson 30's content does not match the shared lesson item model. It builds its hero with `lessonId` and its audio with `key`, while other lessons are moving to one naming scheme. It needs to compile and render on the common lesson screen like the rest.

Lesson30Content builds its Hero with `lessonId = 30` and its two LessonAudio entries, dialog and dictionary, with `key = "..."`. The Hero model is being settled on `lessonNumber`, `title` and `subtitle`, which replace `lessonId`, `titleRu` and `titleTj`. The new content binder remembers each player by its audio id and reads `SectionTitle.text`. Lessons 34 and 38 already converge on `id` and `url` for LessonAudio. Each lesson object used its own argument names, so lesson 30 no longer fits the constructors.

The fix is to rename the arguments rather than add aliases or secondary constructors. This keeps one clear shape that the binder can rely on. Lesson 30 already passes `title`, `subtitle` and `url`, so only `lessonId` and `key` change. The ids "dialog" and "dictionary" stay the same, and updateAudioUi matches playback state by those ids. The other lesson files not yet checked probably need the same renames. A test should build lesson 30 and assert that item 0 is a Hero with lessonNumber 30. It should also check that both vocabulary blocks carry audio ids "dialog" and "dictionary".